The splash screen no longer builds against the reworked user model and dialog helpers. The cached user's membership check is now called as a function rather than read as a property, and the privacy dialog helper no longer takes the activity as an argument. The other screens are being moved to the new forms at the same time. The splash screen must compile again and behave exactly as before:
- the privacy gate,
- recording the last membership status,
- showing the sync text only to pro users,
- the one-off custom dictionary sync for older installs,
- the pro-only startup learning-record sync.

The splash code reads `CacheUtil.user.isPro` as a property in four places. The first records `lastProStatus` as 2 or 1, and only while it is still 0. The second decides whether `syncTv` is visible. The third triggers `syncCustomDict` and clears `wordExpands` for pro users whose `lastVersionCode` is below 340. The fourth gates the `LearnRecordWorker` startup sync, which is enqueued under a unique name with KEEP. Separately, when privacy consent is missing it calls `showPrivacyDialog(this)` and returns early.

Both call shapes are now out of date. The user bean's status checks are probably now member functions, since the other screens are switching to `isLogin()`, `isRealLogin()` and `isPro()`. The privacy helper is probably now an extension with the activity as receiver, like `showDictTagDialog` in the guide screen. I could add a property shim on the bean to keep the old spelling. I'd rather not, because the rest of the app is moving to call syntax and two spellings of the same check would invite drift. So I only change call sites here. The conditions, the 340 bound, the 2/1 values and the early return stay as they are.

One subtlety: if `isPro()` is computed rather than stored, each call re-evaluates it. In principle the visibility check and the worker gate could then disagree within one start. That is probably harmless, and it is no different from a computed property. I still need to look for any other callers of `showPrivacyDialog` that pass an activity. A test should pin down several behaviours:
- without consent, only the dialog appears and nothing after it runs;
- `lastProStatus` is written only when it is 0, as 2 for pro and 1 otherwise;
- `syncTv` is visible only for pro users;
- the learning-record worker is enqueued only for pro users.